The Data JSON adapter still refers to the model's old property names, idResolutor and cvv2ValidationResult, but the Data model now exposes them as resolutorId and cvv2. As a result the adapter no longer compiles against the model. It needs to build and write Data objects through the current property names. The JSON keys ID_RESOLUTOR and CVV2_VALIDATION_RESULT must stay exactly as they are.

Right now DataJsonAdapter reads ID_RESOLUTOR and CVV2_VALIDATION_RESULT into local variables. It passes them to the Data constructor as idResolutor and cvv2ValidationResult, and on write it reads value_.idResolutor and value_.cvv2ValidationResult. The model properties now go by resolutorId and cvv2, so those named arguments and property reads fail to compile. The fix follows what the neighbouring adapters do, such as PropertyItemDTO's refNumPart and PaymentResultDTO's billNumber. It renames only the Kotlin-side references and leaves the wire names and local variables alone. That keeps the reader loop and options table untouched and avoids renumbering any when branches.

The other calls in this class, writer.name and stringAdapter.toJson, are left as they are. Nothing else in the reading path needs to move, because the locals keep their names. I still need to check any other callers of Data.idResolutor or Data.cvv2ValidationResult. A round-trip test should parse JSON that carries ID_RESOLUTOR and CVV2_VALIDATION_RESULT, check that resolutorId and cvv2 hold the values, and check that the output writes them back under the same keys.